If setTimeLeft is called while the FrameTimer's run loop is counting down, the new time can be silently lost. The loop's read-subtract-write then overwrites it with a stale value. Setting the remaining time from another thread should always take effect.

Right now the run loop, while not paused, reads the static timeLeft and subtracts the time elapsed since timeIt. When the result goes below zero it clamps it to -1. This is a read-modify-write with no coordination. setTimeLeft writes the same static field from whatever thread calls it. If that write lands between the loop's read and its store, the loop writes back a value based on the old time, and the caller's new time disappears.

I'll make setTimeLeft and the countdown block in run share one lock. Because timeLeft is static, I'll lock on FrameTimer.class rather than on this. That way all instances sharing the field use one lock. Making the field volatile wouldn't help, since the subtraction still isn't atomic. The clamp to -1 has to stay inside the lock so that a setTimeLeft call cannot land between the check and the store. Updating timeIt can stay outside. getTimeLeft stays unchanged; it probably still deserves a look for visibility.

A test should start the timer, call setTimeLeft repeatedly while it runs, and check that the value read back never reverts to an older countdown.